LocationManager does nothing until the location process service is bound, but the app never binds it on start. In the running app every location call is silently dead. The private-group test hides this because it binds the service by hand after login. The app should bind the location service itself when it starts. The test should then rely on that start-up bind, so that location-dependent group features work and a missing bind shows up as a failure.

Today the private-group setUp calls ConnectApplication.onCreate, logs alice in, and waits for LOGIN_SUCCESS. Only then does it build the LocationProcessService, register it with the shadow application as the answer to a bind, set up the GPS fix, and call LocationManager.instance.bind(app) itself. That explicit bind is the only thing connecting the service, so the test passes even though the application never binds it. I am making ConnectApplication.onCreate call LocationManager.getInstance().bind(this). With that, the test's manual bind is redundant and hides nothing, so it goes.

Moving the bind into onCreate puts an ordering constraint on setUp. Robolectric only hands back a binder if the ComponentName-to-service mapping is registered before bindService runs. So building the service and registering it with setComponentNameAndServiceForBindService has to move ahead of onCreate. LocationManager is a process-wide singleton that probably keeps its connection from an earlier test. I reset it with onServiceConnected(null, null) before onCreate, which should leave it unbound, so the bind made during start is what actually connects it. How that method handles a null binder still needs a look. The permissions, the enabled GPS provider and the last known location can stay after login. The service probably reads them when queried, not when bound. The main looper is idled at the end so the queued connection callback gets delivered. The test should prove the group flow gets a location without the test binding anything itself.